The Passwear screen misbehaves in three ways. The service binding is never released when the activity is destroyed. Error and provisioning screens pile up in the fragment host instead of replacing each other. When authentication starts after an error screen, the stale screen stays visible. Each pass should show exactly one screen, or none once authentication begins, and tear down cleanly.

In PasswearActivity, nextUi-style logic builds a FragmentTransaction and calls t.add for ErrorFragment or ProvisionHandholdFragment. Each retry, such as pressing the error button, stacks a new fragment on top of the old one in passwearFragmentHost. When the device is provisioned, the else branch only calls onAuthRequested() and leaves whatever was shown before. Switching to t.replace keeps one child. In the auth branch I look up the current fragment with findFragmentById and remove it, so the host ends empty. There is also no onDestroy, so the binding Passwear holds leaks. I make unbindFromService public on Passwear and call it before super.onDestroy(). It already clears serviceBound first, so a repeat call is harmless.

Passwear itself has to change too. unbindFromService should call context.unbindService, because it was using its own unbind and not the context that bound. bindToService should report ERROR_UNKNOWN when bindService returns false or throws NPE, so a missing management app leads to an error screen. Tests should check three things: the host has one child after an error retry, it has zero children once provisioned auth starts, and no service connections remain after destroy.